The mini profile card bottom sheet still calls the old image-loading helper from the shared image utilities package, and that helper is being renamed across the project. The sheet should load every image through the renamed helper: the honor icon, the gift wall thumbnails, the gift-series images, the badge and noble icons, the background and frame images, and the avatar frame. The URLs, defaults and gray styling must stay the same. The aim is to keep this screen building and behaving as it does now while the project moves to one consistent name for image loading.

Today this sheet imports setImageUrl from com.cyvarel.live.base.infra.util.img and calls it everywhere it puts a remote image into an ImageView. Each call passes the view first and the URL as the named argument url. That covers the honor VFX icon, the three received-gift slots, the honor item cells for each type ("GIFT_SERIES", "vip", "SVIP", "noble" and the fallback branch), the user info background, the style-3 background, the top frame and its left/right pair, and the avatar frame built from DeviceClassificationHelper.getAvatarFrameUrl. Some calls use fixed CDN default images when data is missing or empty.

The need is a rename in the shared image utilities. The helper is now called loadImage, so this file has to switch its import and every call site, or it stops compiling. I keep the change to a mechanical rename. I do not fold the repeated "set visible, load url, else gone" blocks into a loop, and I do not move the gray default logic into a helper. Either would be fair cleanup, but mixing it into a rename makes it harder to confirm that nothing changed. The call shape stays the same: view first, then url by name. So each line only swaps the function name.

The main thing to check is that loadImage takes the same argument kinds as the old helper. Several calls pass a nullable value, such as item?.icon in the vip, SVIP, noble, fallback and honor-image branches. Others pass values that were already null-checked, such as giftSend33.thumb_url after the isNotEmpty guard. So loadImage's url parameter probably needs to accept null, and I still need to confirm that in the utility. I also need to confirm it keeps the named parameter url, because every call here uses it by name. If the new function is an extension on ImageView, or changes the parameter order, these calls would need a different form, so I check its signature before editing.

The behaviour around the loads must stay in the same order. In the noble branch the sheet first loads item?.icon and then, when noble_level is missing or not above 0, loads the noble default and applies ColorFilterUtils.grayFilter() with alpha 0.7f. The second load replacing the first depends on the helper's ordering, and I keep that order as it is. The same goes for the honor icon and car defaults, where the gray filter and alpha are set right after the load. The GIFT_SERIES branch applies gray when total differs from received_total, and that follows the load too.

Other files call the old helper as well. The rest of the rename belongs in those files together with the utility itself. Before I finish, I search for remaining imports of setImageUrl, because a leftover import in any caller breaks the build. Here the only other change is the single import line, and no other identifiers move.

For testing, compiling is the first check. Beyond that, a test or manual pass on the sheet should confirm that each image view still gets the same URL as before. That means the default gift-wall image when totalGiftNum or received_gift_total is 0, the car default with gray at 0.7 alpha for an empty honor icon, the noble default for level 0, and the avatar frame URL. It should also confirm that a null icon passed to the helper does not crash.